The education and jobs test needs the same area-picking and title-choosing steps that the account profile test already has. It should cover saving a profile with a city, a title and a company picked from the list. Those helpers are private today. Handing the area result back should also work when the caller screen has opened the picker more than once.

In AccountProfileTest, `choose` and `pickArea` are private static. `choose` opens the title list from a row and hands the pick back. `pickArea` takes the next started activity, checks it is the expected area screen and builds it. It recurses for nested lists, then calls `receiveResult(started, ...)` on the caller. That call resolves the request code from the intent itself. On a screen like the jobs editor, which may start the area picker more than once, the intent lookup is probably not reliable. I want to pass the request code explicitly. I will read it from `getNextStartedActivityForResult()` at the start of `pickArea`, before taking the started intent, and return the result with `callOnActivityResult(requestCode, ...)`. Each recursion level captures its own code from its own caller, so nested picks still route correctly.

Making both helpers package-visible is enough for EducationJobsTest in the same package to reuse them. Copying them there would let the two versions drift apart. The new test should edit department, post, city, title and company, then save and wait for the "保存成功" toast. It should then check that the reloaded profile holds hospital id "801".